In the method that gathers fault codes from the diagnostic popup rows, the local variable holding the row's id is called `_tvId`. That name describes the TextView it comes from and not what it holds. Rename it so it says it is the fault-code id, and keep behaviour the same.

For each row, the loop reads the code and description from the two EditTexts and the id from the hidden `tvId` TextView. It then builds a `RegistrarCodigosFallaDiagnosticoModel` from `Integer.parseInt` of that id and the two strings. The id lands in `_tvId`, a name that mirrors the view instead of the data. Beside `_vcCodigo` and `_vcDetalle`, which are named after their content, it reads as if it held a view reference. I'm renaming it `_idCodigoFalla` to match the model's field and the domain. I'm leaving the view field `tvId` itself alone, because other code in the class probably refers to it and that would widen the change.

This is a rename only. The parse, the trim and the constructor arguments stay as they are. The comment's note still holds: server rows carry their stored id, hand-added rows carry 0, and text that is not a decimal integer still throws NumberFormatException. The variable is local, so no other code needs to change. No new test is needed beyond checking that the collected list is unchanged.